The WebDAV file-object class is hard to read and review. Parameters and locals have vague or Hungarian-style names such as strName, aRes, arr, itera, allRes, arg, s and s1, and myAppContext. The lookup for a fresh resource passes a bare literal as its action argument. One method computes a substring and then throws the result away. I want this class tidied so that names say what they hold, the magic value has a name, and the dead computation is gone. Behaviour must stay exactly the same, including any exceptions the current code can raise.

This is a readability pass over a single class with no intended change in behaviour. Most of the code works. The problem is that the names give little help. The constructors take strName, and the resource-wrapping constructor takes aRes. The isChild helper calls its argument nosFileObject, even though it is always the parent being searched, and it iterates over arr. The listFiles variants hold children in allRes. toFileArray walks an itera iterator. compareTo and moveTo take arg. createTempFile takes s, s1 and file. getLockTokenUpdater juggles myAppContext and lutUpdater. I will rename each one after its role: name, resource, parent, names, children, it, pathname, target, prefix/suffix/directory, and updater/newUpdater. These are parameters and locals only, so callers are not affected. The public signatures keep their types and arity, and the overrides still match.

The one literal worth naming is the second argument to the WebdavResource constructor that builds a fresh resource carrying over the cached properties. Today it passes 1. I believe WebdavResource.NOACTION is the library's name for that value, but before I swap it in I need to confirm its value really is 1 in the version we build against. If it differs, this would silently change the request made on construction. The depth argument 0 stays as it is.

In renameTo, there is dead code. It reads ((NosFileObject) file).toURL().getFile() into targetPath, then calls substring on it and discards the result. targetPath is not used afterwards. I am tempted to delete both lines outright, but toURL() can throw, and that exception currently flows into the surrounding try. To keep the failure behaviour identical, I will keep a bare toURL() call and drop the string handling. URL.getFile() and the substring are pure, so dropping them changes nothing.

A few temporaries exist only to be returned or passed on. In getInputStream, the gzip branch stores conn.getInputStream() in temp only to wrap it, so I will inline it. In unlock, the result of unlockResource() is stored and then returned, so I will return it directly. The exception handling around it stays the same. In lock, the local lock reads like a verb and shadows the method's own meaning, so locked is clearer. It is still used both for the token bookkeeping condition and as the return value.

The long ternaries in the private four-argument constructor appear twice, once in the super call and once for this.uri. A helper would tidy that, but the super call has to come first and can only call static code. Restructuring it is a larger change than this pass warrants, so I will only rename strName to name in both expressions. I must make sure every occurrence is replaced, including the ones inside the isChild calls. Any I miss will not compile, which is a useful check in itself.

For verification, compiling is the main gate because every rename is local. Beyond that, a test should confirm a few things. Listing a directory still yields NosFileObject children with the same names and respects both filter types. Lock followed by unlock still returns the same booleans. renameTo on a target whose toURL fails still returns false rather than throwing. A fresh resource built from a cached one still carries the cached type, name and length. The gzip path of getInputStream is worth a test as well, to confirm the stream is still wrapped.